In computeCrc, the running checksum is held in a variable named charindex, and each input byte is read into yCurrent. Neither name says what the value is, so the CRC loop is harder to read and check than it should be. The names should describe their roles, with behaviour unchanged.

computeCrc increments crcCount and starts an accumulator at -1. For each index from start up to but not including end, it reads data[s]. It then shifts the accumulator right by eight, unsigned, and XORs in Voice.crcTable at 0xff & (accumulator ^ byte). At the end it returns the accumulator XOR i. This is a table-driven CRC. The accumulator is called charindex, though it is never a character index. The byte is called yCurrent, which suggests a coordinate. Renaming them to crc and dataByte makes the loop read as what it is. The same naming cleanup is going on in SceneLoader, so this fits with that work.

This is a pure rename. The types, operators, bounds and the final XOR with i stay the same, and so do the catch block and its message. I leave the parameter name i as it is, since its role is unclear here. A test should confirm that computeCrc returns the same values as before for a few fixed buffers and ranges, including start == end, where the result is -1 ^ i.